The search editor action listener is hard to read because of its unclear names. The editor callback's action parameter is just called `i`, so the comparison against the search IME action reads like a magic number. The intent that opens the text details screen is called `intent2` even though it is the only intent in scope. Clearer names are wanted so the flow can be followed and reviewed, with behaviour left exactly as it is.

In `onEditorAction` the second parameter is the IME action ID, and it is compared with 3, which a nearby comment marks as the search action. Calling it `i` hides that. I am renaming it to `actionId`, which matches what Android passes there. In the branch for users whose session count is below 2, the intent built for `TextDetailsAiActivity` is named `intent2`. There is no first intent in that scope, so the suffix only suggests a variable that does not exist. I am renaming it to `intent`. The speech recognition listener builds the same intent under the same `intent2` name, and I am renaming it there too so the two call sites read alike.

These are renames only. The conditions, the 10-character minimum, the "TEXT" extra and its trimmed value, the activity started, clearing the search field, and the toast text all stay the same. I am not pulling the repeated intent-building into a shared helper here. That would be a real refactor and belongs in its own change. `text2` is left as it is. Because nothing behavioural changes, existing tests should pass untouched. A check that a search action with 10 or more characters still opens the details screen with the trimmed text would confirm that.